The ranking screen still sends its person and company ranking requests over plain HTTP while the app's other backend calls are moving to HTTPS. Ranking requests should use the HTTPS scheme on the same API paths, so every backend call goes the same way.

In RankFragment, the ranking request builds a JSON body and checks which radio button in rankRadioGroup is selected. For personRadio it posts to the getByPerson.do endpoint and parses a MemberRankingResponse. For companyRadio it posts to getByCompany.do and parses a CompanyRankingResponse. Both URLs are hard-coded with the http scheme. The same literal pattern sits in many other screens: the charity list, story and fund details, votes, settings, action records, watch-ads, push registration, password reset and account amount. So this is one sweep across the whole app, not a local fix. Newer Android versions probably refuse cleartext traffic by default, which is another reason to move.

The smallest correct edit is to change only the scheme in each literal. Pulling the base URL into a shared constant would be cleaner, but it would widen the change. I keep the odd double slash in these paths as it is, because the app already posts to those paths. What still needs checking is that each backend host serves the same paths over HTTPS. A test should confirm that both the person and the company branches send their request to an https URL, and that the request codes and response classes do not change.